The hairstyle editor has several rough edges. When an upload is still running and the activity is closed, the upload's progress dialog is left behind, which probably leaks a window. Coming back from package selection without a package still overwrites the current style id. Opening the style preview with no background images crashes. A malformed server reply after upload fails silently. The start entry point that takes screen reference points before the package id should launch the editor with its image, reference points and package id and close the caller. The editor should handle all of these cleanly.

The static start method that takes screenRefPoints before packageId only forwards to another start overload with the last two arguments swapped. Its behaviour then depends on that other overload, and I would rather not rely on it. I'll have this entry point build its own Intent: the image Uri as data, EXTRA_SCREEN_REF and EXTRA_PACKAGE_ID as extras. It then calls startActivity and finishes the calling activity. This makes plain what a caller of this signature gets, whatever the other overload does. I should still check the other overload to confirm the two agree on extra keys and types.

The upload path creates an upLoad AsyncTask and throws the reference away. Its onPostExecute returns early when the activity is finishing, and the comment says the progress dialog is left as it is. So if the user leaves mid-upload, the task's showProgressDialog stays attached to a dead window. I could dismiss it in that early-return branch, but onPostExecute may run well after onDestroy, and by then the window is already gone. So I'll keep the task in a field, mUploadTask, when uploadMode starts it. In onDestroy I'll dismiss its showProgressDialog if both are non-null. I'll update the comment in onPostExecute to say the dialog is now dismissed in onDestroy. Dismissing a dialog that was never shown or is already dismissed should be harmless, so I don't need extra state checks.

In the package-selection result handling, the comment says a packId of -1 means nothing changes. Yet mStyleId is assigned from "style_id" before the packId check, so a cancelled selection still resets the style to -1. I'll read it into a local styleId and assign mStyleId only inside the packId != -1 branch, next to mPackageId. The debug println should print the local value.

When the style viewpager popup is built, a debug Toast calls backImgPath.get(0) with no guard. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. I'll guard the Toast with a null and isEmpty check. The adapter is constructed with backImgPath just before that, and I'm leaving the adapter alone. Whether MyPagerAdapter tolerates an empty or null list still needs a look.

In the upload's result parsing, a JSONException is only printed. The else branch already shows R.string.back_null_note through CommonUtil.showToast for an empty result, so I'll show the same toast in the catch. The user then sees the same message for both kinds of bad reply.

For tests, I'd pin down the following. Finishing the activity while an upload is in flight leaves no progress dialog showing and no leaked window. A package-selection result without "packageId" keeps the previous mStyleId. A result with a package applies both ids. The preview works with an empty image list. A non-JSON upload response shows the back_null_note toast. Launching through the screenRefPoints-first start carries the Uri, reference points and package id, and finishes the caller.